The image loader's disk cache has no size bound and keeps growing on users' devices as more images are viewed. It should be capped at a reasonable total size, about 50 MB, with older entries evicted and cached files still named by MD5. Separately, the background compression before an upload should read the image through the file object the method works with, not the raw path string.

In the image loader configuration, the disc cache is an UnlimitedDiscCache on cacheDir, so nothing ever removes cached images. The builder also calls discCacheFileCount(100), but once an explicit disc cache instance is supplied, that count is probably ignored, which is why the cache is not bounded in practice. Instead of relying on the builder's count or size options, I give it a TotalSizeLimitedDiscCache with a 50 * 1024 * 1024 byte limit. I pass Md5FileNameGenerator to its constructor because the comment above already says the URI is saved under an MD5 name. Keeping the same naming means entries already in cacheDir keep matching. A size cap is the better choice than a file count because a few large images would still fill the disk under a count limit. I leave the other builder settings alone.

In the upload path, the Runnable submitted to Utils.SERVICE compresses with BitmapUtils.getSmallBitmapBytes(path, ...). I change that to file.getPath(), which means a final `file` must be in scope for the anonymous class. It is probably the resolved file for the image. I still need to check how path and file relate, and whether path can be something other than a plain filesystem path. The comment still holds: if compression returns null, nothing is uploaded and the listener gets no callback. A test should check that compression reads the file's own path, and that the cache's total size stays under the limit after many loads.